The follow-up tests repeat the same setup by hand in each test. Each one builds Ravi Kumar's "Back pain" consultation at City Clinic with the symptom "Back ache" only typed. Each one then signs the doctor in, opens the single consultation from the list, waits for its detail screen and taps Follow Up. The copies are word-for-word the same, so the tests are tedious to read, and a change to this flow has to be made in several places. I want the shared setup written once, so each test shows only what makes it different. Test behaviour must stay exactly the same.

Right now every test in FollowUpTest does the same thing before it gets to its real point. It launches the app through ConsultationTestSupport.launch() and creates a doctor, the patient Ravi Kumar, and the clinic "City Clinic" for that doctor. It creates the consultation "Back pain" and passes it through typedOnly with "Back ache". Then it calls signIn. It waits until rvConsultations has one row and clicks the first view holder. It waits for ConsultationDetailFragment with one row in rvMedicines, then clicks btnFollowUp. Three tests carry these lines almost word for word. Only the small tweaks in between differ: a document added, a medicine turned into typed "Cough syrup", or the symptom catalogue cleared.

The fix is two private helpers in the test class. The first builds the data and returns the doctor, the patient and the typed-only consultation. It returns them as a Triple so each test can unpack only what it needs. The second takes the app and the doctor and runs the sign-in, open and tap sequence. The helpers need AppDriver as their parameter type, so I'll import com.ixtelio.AppDriver.

The split between the two helpers matters because of ordering. Every test changes the backend data after the consultation exists but before sign-in. The first test adds a document to first's "documents" array. The second nulls out the medicine. The third copies and clears the "symptoms" table, and it calls the follow-up flow inside a try block. A single helper that did both halves would take away the place where those changes happen. I could pass in a lambda for the tweak, but that makes a simple sequence harder to read. Two helpers keep each test's order the same as before.

I'm keeping the wait that comes after Follow Up inside each test, not in the helper. The conditions differ: the second and third tests also wait for app.answered, and the first does not. Putting that wait in the helper would either change what a test waits for or need a flag. The helper stops right after the click on btnFollowUp.

I need to check the returned consultation carefully. Today first is whatever typedOnly returns, not the raw result of consultation(). So the helper must return typedOnly's result, because later changes to first have to reach the object the backend serves. The third test used to ignore that result altogether. It can now destructure with underscores and keep only the doctor. The patient is unused in the second and third tests, so those also use an underscore. The first test binds it, as before.

No new test is needed, since this is a pure refactor. What proves it is that all three tests still pass with the same assertions. That covers the title "Back pain", the one row in rvDocumentsReports, the medicine kept after its name is cleared, and the typed symptom not being saved when the catalogue is empty. In the third test, the finally block still has to restore the symptoms table, which stays the test's own job. If any wait now times out, it means the helper changed the order of the calls.